The main activity is hard to read because many fields, functions and parameters have names that don't match what they hold or do. The short-drama cycle reward dialog is called a "draft" dialog. The red-packet reward dialog is called a "login" dialog. The real-name authentication dialog is called a "share" dialog. Many parameters have single-letter or numbered names such as b, e1, e2, id and token. I want these renamed so each one says what it is, with no change in behaviour. Any caller in other screens must be updated to match.

Several names in this activity point the wrong way. The CircleRewardDialog field is draftDialog and is shown by showDraftDialog, even though its doc comment calls it the short-drama cycle reward popup. The RedPacketDialog field is loginDialog, shown by showLoginDialog after the change-tab response returns harvest_ad_type. The RealNameAuthDialog field is shareDialog, shown by showShareDialog when real_name_auth_info.is_auth is 1, and its callback goes to a function called bindWxName that actually submits a RealNameSubmitTask. None of this is a bug at runtime, but whoever reads it next will look for sharing or login logic that isn't there.

I want to rename these so each name matches its type and purpose. The dialog fields become cycleRewardDialog, redPacketDialog and realNameAuthDialog, and their show functions are renamed to match. bindWxName becomes submitRealName, with idNumber in place of id. I could instead rename the dialog classes themselves, for example CircleRewardDialog, but that reaches into other files for little gain. Renaming the holders here keeps the change local. wxReadNameAuth has an odd spelling, but I'll leave it alone, because its callers and meaning are clear enough and it is outside what I'm cleaning.

Parameter names get the same treatment. The update path uses b for UserInfoLoginBean in checkAppUpdate, showUpdateDialog and downloadUpdateApk, and that becomes userInfo. DoubleADBean passed as b into showDoubleAdDialog and showCoinsDialog becomes doubleBean. The nested catches in the download code use e1 and e2; these are separate scopes, so both can be e without shadowing anything. reportEcpmTag takes a parameter named log that is really an ecpm tag, so it becomes ecpmTag. In the WxAuthDialog submit listener, id and token become idNumber and phone. I need to check the dialog's fields first, to be sure that is really what the second and third values are. I also need to check that the override's parameter names stay compatible with the interface declaration, since Kotlin warns when an override renames parameters. The argument order into wxRealNameAuthRequest must not change.

Some of these are public: showDraftDialog, bindWxName, showDoubleAdDialog and reportEcpmTag. Renaming a function breaks its callers, and renaming a parameter breaks any Kotlin caller that passes it by name. I know DrawFragment calls showDraftDialog through a cast to MainActivity, with true only when closeCount equals closeAdTimes. That call site has to move to the new name, and the flag expression must stay exactly the same. I'll also search the project for the other public names, and for named-argument uses, before finishing.

Behaviour must stay the same in every branch. These must all hold after the rename:
- showRedPacketDialog still returns early when type is 0, and still requests task reward 19 for type 1 and 22 otherwise.
- The update dialog appears only when is_update is 1, and gets its bottom button only when forced is 0.
- The double-ad dialog still falls through to the coins dialog when doubleTimes minus watchedTime is 0.
- reportEcpmTag still returns early for high1, high2, medium, low1, low2 and unknown.
- The cycle reward dialog still posts message 34 after 1500 ms, and the handler still calls showCloseButton on the same field the dialog was stored in.

That last one is the easiest to miss in a rename.

There is little new logic to test, so the check is mostly that it compiles and the flows still run. A test should show:
- The red-packet dialog is not created for type 0, and triggers the right task id for types 1 and 2.
- reportEcpmTag does not start a SubLogTask for the six excluded tags, but does for any other value.
- The cycle reward dialog appears from DrawFragment and its close button becomes visible after the delay.
- Real-name submission passes name and idNumber through in that order.